The test classes' doc comments start with internal job labels such as "J92", "J93" and "J77/J78". These labels mean nothing to a reader of the code and only clutter the text. Each comment should say what the test covers: the ProgNum, the function and screen numbers, and the behaviour checked. The job tags should go, in the restaurant tests and across the other test classes alike.

In RestaurantTest, the class comment and three method comments start with job tags. The class says "J92 and J93: the restaurant of ProgNum 15…". tableRules says "J92 in English:", notesPrintersAndInvoiceSummary says "J93:", and rmsStartsOnTheTables says "J92 in rms:". The same pattern is in the other test classes, such as InsuranceTest, GasStationTest, BankTest and HelpTest. The useful content is already in each comment, and the tag in front adds nothing. I want to drop only the tag and keep the rest of each sentence. That means "J92 in English:" becomes "In English:" and "J93: menu notes…" becomes "Menu notes…", with the first word capitalised where the tag is removed. Where the tag sat next to a ProgNum in parentheses, the ProgNum becomes the lead, so "J74 (ProgNum 7):" reads "ProgNum 7:".

I could also rename methods like j77SetUp or j78cCurrencyReceiptsAndPayments. I won't. Their names decide the run order under NAME_ASCENDING, and GasStationTest says its methods rely on what earlier ones saved. Renaming them could break that order. So this is a comment-only change with no effect on behaviour. Afterwards the tests should compile and run exactly as before. A search for "J" followed by digits should then turn up only those method names and no doc comments.